The InternetAppTest tests carry their own hard-coded copy of the home page URL. When the app's configured site address changes, these tests fail even though the app still behaves correctly, or they pass against a stale value. The tests should check against the same home URL the app is actually configured to load, so they follow configuration changes automatically.

Right now the test class declares a static HOME string and uses it in three places: to check that content() loads the home page with JavaScript enabled, to check that clicking backimg or txtTitleApp while online reloads home, and to seed the WebView history before walking back with the back key. That literal duplicates what Internet_Website_Content presumably reads from InternetAppConstants.WebSite_Url. It is only correct as long as the two happen to match, so the tests are tied to a specific address rather than to whatever the app is configured with.

I'll delete HOME and reference InternetAppConstants.WebSite_Url directly in those three spots. I'm not adding a local alias, because keeping a field would just reintroduce a second name for the same value. I still need to check that the constant is reachable from the test's package, or importable, and that the activity really loads exactly that value, with no redirect or query string added. The behaviour the tests pin down stays the same: the last loaded URL equals the configured site URL, and the history walk begins from it. The offline branch and the example.com entries do not change.